The pay-for-another screen shows the amount to pay and the button for sending the request to a WeChat friend. It does not show how much time is left to pay. Users should see a minutes:seconds countdown so they know how long the order stays payable. An expired order should read 00:00.

Today the binding for this screen watches two LiveData fields from payAnother: totalPriceLiveData and bottomTextLiveData. onFieldChange rejects any localFieldId above 1. The view model probably already has payAnotherMin and payAnotherSecond, but nothing in the layout is bound to them, so the remaining time never appears. I'll bind a new TextView to min + ":" + second. I'll register both fields as local fields 2 and 3 and widen the onFieldChange bound to 3. Either field changing should mark the same dirty bit, so the text is rebuilt as a whole. That avoids two separate views that could briefly disagree. If either LiveData is null, the text is cleared rather than showing something like "null:05". I still need to check that the view model zero-pads both parts.

The test should pin the expired case. The existing PayForAnotherTest order should already be past its deadline, so the screen should show "00:00" next to "230.00". That proves the new view is bound and that a countdown which has run out lands on zero rather than going negative or staying blank.